The evaluation screen, where a teacher writes a comment, rates, records audio and submits, no longer builds or runs against the rest of the app. Its view bindings point at resource ids the layout does not define. It overrides a setup hook and calls loading-dialog, logging-tag and validation members under names the shared base classes and custom views no longer offer. Other screens are being brought into line too. This one should compile, bind every view, run its setup and show and hide the loading dialog around submission, with no change to how the screen behaves.

EvaluateActivity uses ButterKnife @BindView fields for everything it touches: the student comment card, the primary layout, the post button, the teacher rating bar, the scroll container, the name, date, week, time and practice-time text views, the comment views, the recorder, the class-problem and recommended-practice views, and the music picture pager with its empty label and indicators. Each names an id such as R.id.student_comment_card, R.id.rating_bar_2_teacher or R.id.text_view_indicator_current. The layout probably defines them under other spellings, for example cardview_student_comment, ratingbar_teacher, textView_indicator_current, sv_container and layout_record_manager. When an R.id constant is missing the build fails. When an id exists but sits on a different view, the bind throws at runtime. So every id here has to match the layout exactly, casing included: textView_ versus textview_, and tv_empty_viewPager.

The class also relies on members of BaseActivity and of its custom views. It overrides initViews(), calls hideLoadingDialog() in onSubmitSuccess and onSubmitFailure, logs with Logger.tag(TAG), and checks tasksAfterClassView.isCompleted() before submitting. The sibling changes point to the current API: initView(), dismissLoadingDialog() and a tag field. EvaluateRecordActivity, TeacherDetailActivity and TeacherBasicFragment move to the same names, and HomeFragment now overrides initView and createPresenter. I still need to confirm that BaseActivity really declares initView, dismissLoadingDialog and a field named tag visible here, and that the tasks-after-class view has validateInputs with the same meaning as before: true when the inputs are complete.

The initViews rename matters most. With @Override on a method the base no longer declares, compilation fails. If the annotation were dropped to get past that, the method would compile but never be called, and permissionHelper and all the later setup would silently not run. Renaming the override, and not adding a forwarding method in the base class, keeps one hook that every subclass overrides. I am also not adding aliases for the old method names or the old ids. That would hide the mismatch, and it would give the layout two names for one view.

Behaviour has to stay the same. Submission is still gated on the tasks view validating, with animateScrollTo scrolling to it when it fails, which is the same early return as now. The comment near the multipart upload still holds: the loading dialog is dismissed in onSubmitSuccess or onSubmitFailure. On success the screen still opens EvaluatePreviewActivity with scheduleId. The failure path does nothing else today and stays that way. R.id.save_record, clear_record, et_text_comment, viewpager_music_picture, textView and szjbg keep their names. I should check that the layout really has those ids and that none of the new ids clash with another view of a different type.

Other parts need a look as well. The rest of the file may call hide or show loading methods, or use TAG, outside these hunks. Any other subclass of BaseActivity or BaseFragment that still overrides initViews will break the same way. Layout files included into this screen have to carry the renamed ids.

For tests, a Robolectric or instrumented test that launches EvaluateActivity would catch any missing id, since ButterKnife throws on a missing required view. It should also check that the setup hook runs, for example that the permission helper exists and the rating bar is wired. A submission test should check two things. First, that with incomplete after-class tasks nothing is sent and the view scrolls to that section. Second, that once onSubmitSuccess or onSubmitFailure is called, the loading dialog is gone, and on success the preview screen is started.